Several parameter and local names in the outputs fragment say something other than what the value holds. In onItemSelected, the spinner's view id is stored in a variable called `index`, though it is compared against spinner ids and never used to index anything. The per-channel accessors (GetGroupIndex, GetChannelGroup, GetLocationName, GetLocationAbbreviation, IsUsed, IsMuted) take a channel index but name it `position` or `location`, and one needs a comment to warn about it. Readers mix these up with speaker positions and locations. The names should say what the values are, with no change in behaviour.

Right now onItemSelected reads parent.getId() into an int called `index`. It then loops over locationSpinnnerIds and groupSpinnnerIds and compares that value with each entry. The loop counter `i` is the real channel index, and it is what goes into outputChannels[i]. So `index` is a misleading name for a view id, and it sits next to the method's `position` argument, which really is the selected item position passed to SetSpeakerPosition. I'll rename it `spinnerId`. Then the only index in that block is `i`, and the only position is the spinner selection.

The accessors further down have the opposite problem. GetGroupIndex and GetChannelGroup take `position`, and GetLocationName, GetLocationAbbreviation, IsUsed and IsMuted take `location`. In every one the argument goes straight into outputChannels[...], so it is a channel index. GetLocationName even has a comment saying "location is a channel index here". That comment exists only to excuse the name. Once the parameter is called `channel`, I can drop the excuse and keep the part that still informs: "Undefined" is returned past the last channel. I'm choosing `channel` over something like `channelIndex` to stay short and to match how the rest of the class talks about outputChannels. I'm not changing signatures or types, so callers are unaffected. Java parameter names don't take part in overload resolution or binding.

Edge cases stay as they are, and I want them to stay that way. GetLocationName, GetLocationAbbreviation and IsMuted guard with `channel < outputChannels.length` and return "Undefined" or false past the end. None of them checks for a negative value, so a negative argument would probably still throw. IsUsed, GetGroupIndex and GetChannelGroup have no bound check at all. I'm only renaming, so I'm not adding guards here. Those gaps are worth a separate look if callers can pass out-of-range values.

The same clean-up is happening in neighbouring files, so these names fit the wider effort. IPostExecuteInterfaceArg's argument becomes `arg` because it is the string handed back, not a status. IDialogVehicleListener's parameters are renamed to what the dialog actually reports. DspEqFilter's `ch` becomes `bnd` and `test_number` becomes `sequence_number`. The delay-adjust fragment drops its "rear" suffixes, and DialogAbout's `toast` becomes `size_name`. In this file I only need to make sure every use of the old names inside each method is updated. That means both comparisons in the spinner loop and every array access in the accessors. A leftover reference would simply fail to compile.

There is no behaviour to test beyond what exists. Existing tests or manual checks should still pass. I'd pin down three things. A location spinner selection still calls SetSpeakerPosition on the matching channel. A group spinner selection still takes the group branch. GetLocationName, GetLocationAbbreviation and IsMuted still return their defaults for a channel equal to outputChannels.length.